In the point product list, scrolling to the bottom never loads more gifts after the screen first opens. Load-more only starts working after a manual pull-to-refresh, and even then the next page does not seem to show up below the existing items. Paging should work straight away whenever the first page is full, and each extra page should be added after the gifts already listed.

Right now setup calls setEnableLoadMore(false) on smartRefreshLayout after the earlier enable, and the comment says only a pull-to-refresh turns load-more back on. In the result handler, the first-page branch disables load-more when the page is short. When the page is full it only hides tvNoMoreDate and leaves load-more off, so a fresh screen with a full first page cannot page. I'll enable load-more in that full-page case and update the setup comment so it no longer says pull-to-refresh is the only way load-more comes back on. I'd rather do it here than drop the setEnableLoadMore(false) from setup, because that would enable paging before we know whether the first page is full. I'll also check what the refresh listener enables, so both paths agree.

The load-more branch also seems to go straight to the check on datas.size() != 10 without adding the new items to mDataAdapter. I'll copy getDataList() into a new ArrayList, add datas to it, and pass the combined list to setDataList. Copying keeps me from changing the adapter's own list in place. If the first page has exactly 10 items and there is nothing more, the next request comes back empty, and finishLoadMoreWithNoMoreData should end paging. A test should check that a full first page turns load-more on, that page two comes after page one in order, and that a short page shows tvNoMoreDate.